The legacy bulletins test no longer matches the shared sample data, which now lists bulletin 2 (with a photo, for every division) first. The test should open the bulletin the tapped row actually names, rather than swapping in a different id before opening it.

Today theTappedBulletinOpensWithItsSubject taps the first row of MobileBulletinListView and expects the started intent to carry "1". It then overwrites that extra with "2" so MobileBulletinView opens the photo bulletin. That means the subject check never covers the bulletin that was actually tapped. With the sample data as it now stands, the list is probably newest first, so the first row is bulletin 2, which is for every division (division 0) and has a photo. The assertion of "1" therefore fails.

I'll assert "2" and open MobileBulletinView with the started intent unchanged. This joins the tap and the screen into one real path and drops the id override. I'll add a comment recording why row 0 is bulletin 2. The wait on txtSubject stays as it is, because the screen still reads on its own thread. The test should pin down that the tapped row's id is passed through and that its subject appears.